The shared screen base class, the global settings holder and the text-table accessor are being renamed across the project, and each screen has to follow. The four-item menu screen still uses the old names for its parent class, its next-screen field, its return type, the layout origin, the text-table lookup and the frame and soft-key painting. Until it is updated it will not compile against the renamed classes. Nothing the player sees should change: the same menu positions for each mode, the same loading messages, the same frame and soft-key drawing.

Today MenuScreen3 extends Gfx, stores its follow-up screen as a Gfx, and returns a Gfx from nextState. Its constructor places the menu at GameSettings.baseX + 12 and baseY + 60 in mode 1, and at baseX + 18 and baseY + 60 otherwise. In handleInput, items 0 to 2 read the "SYSTEM_MESSAGE" table from DataTables and build a LoadingScreen2 from msg[2][0], msg[3][0] or msg[4][0]. Only mode 0 passes this screen's parent on to the loading screen. paintContent calls Gfx.setColor and Gfx.getScreenHeight, draws the menu, and ends with GameSettings.paintFrame. paintLabels calls GameSettings.paintSoftKeys.

The project is settling on GameEngine as the screen base, Config as the static holder of layout and settings, and GameResources for table access. Config already exposes originX and originY. It computes them as the offset that centres a 240x320 area, which is what baseX and baseY meant. This screen is one of many that still use the old names, so I have to move it over with the rest. LevelSelectScreen gets the same treatment, and it builds this screen with MenuScreen3(1).

I am doing a plain rename rather than keeping the old classes as thin subclasses or aliases of the new ones. Two names for one type would leave screens split between them and make later work harder. The update and handleInput methods lose their @Override annotations. That is probably because GameEngine does not declare them, so the annotation would stop compilation. Declaring them as abstract in the base instead would force every other subclass to implement them, which is a much wider change than this one needs. nextState and the Drawer methods, paintContent and paintLabels, keep @Override.

The things that must not drift are the numbers and branches. The +12 and +18 horizontal offsets per mode, the +60 vertical offset, the message rows 2 to 4, the mode 0 parent handoff, and the 0x47 effect call all stay as they are. The empty block after menu.paintContent stays too.

The part I am least sure of is the frame call. GameSettings.paintFrame(g) becomes Config.paint(g). Config extends GameEngine, which already has paint-style methods. I need to check that Config.paint is a static method that draws the same frame as before, and not an instance paint that this static-style call would clash with or resolve to wrongly. Config.paintSoftKeys also needs checking, to confirm it behaves like the old soft-key painter when no labels are set. Every other screen using these names has to move in the same pass, or the build stays broken.

For verification, a test should pin down the menu origin in mode 1 and in another mode relative to Config.originX and originY on a screen of known size. It should check that selecting items 0, 1 and 2 yields a LoadingScreen2 carrying the expected SYSTEM_MESSAGE rows, with the parent handed on only in mode 0. A paint check should confirm that the frame and soft keys are still drawn after the menu.